In the training course list, a scrolled-in row whose course has no cover image, title, time or organization still shows those fields from the course it displayed earlier. That misattributes details to the wrong course. Each row should show only its own course's data, with missing fields left blank.

In TrainCourseAdapter.convert, each field is written only when the item's value is non-empty. The cover goes through ImageUtil.showImage only if getImg() is non-empty, and the title, time and organization texts follow the same pattern. BaseQuickAdapter recycles holders, so an empty field never overwrites what the row showed before. The cover is loaded through Glide, so an old request could also still be running and land later. I could add else branches to every check, but resetting the row up front is simpler. It covers every field in one place and keeps the existing conditional writes as they are.

At the start of convert I'll call Glide.with(mContext).clear on iv_cover. That cancels any pending load and empties the view. Then I'll set the three text views to "". NewHomeAdapter has the same problem with its cover and the iv_paused icon, so it gets the same treatment. A test should bind a row with a full course, then rebind it with an empty one, and check that the cover and all three texts come back blank.